The tab switcher leaves its snapshot flag set after the user goes back to a page, so the next time the switcher opens it behaves as if a snapshot had already been taken. A freshly captured preview also overwrites a tab's thumbnail right away instead of being held until it is applied. The tab manager and its animation listener have been reworked, and the fragment must follow that. The grid layout also needs the same follow-up as the pager after its open, close and delete-all animations, so that both layouts leave the switcher in the same state.

Today the fragment keeps a boolean on the tab manager, `tabSnapshot`. It is set to `!isHidden()` in `onBackPressed` and to true in `resetCancelState`. Nothing clears it when the switcher is left. The method that calls `prepareTabPage`, turns off back interception on `rl_tab_root`, posts 4001 and shows `tabView` is the exit path, and it leaves the flag alone. So whatever value the last back press or cancel reset left behind carries into the next open. I want the flag cleared on that exit path, next to `setInterceptBack(false)`. I also want its name to say what it means, whether a snapshot has been taken, so it becomes `snapshotTaken` at all three sites.

The preview capture has a similar problem. When `previewBitmap` is not null, the capture callback writes `getPreviewBytes()` straight into `currentTab.thumbnailBytes` and then releases the preview. The same happens when the current tab is read again after `showMe`. That swaps the visible thumbnail before anything decides the capture should be kept. Writing into a separate `pendingBytes` field keeps the old thumbnail intact until the new bytes are applied. Where and when they get applied is in the tab model or manager, which I still need to look at, probably when the card is rebound. The null-capture case stays as it is: no bitmap, no write, and the old thumbnail remains.

The listener interface the fragment implements is changing. The two end callbacks become `onOpenEnd` and `onCloseEnd`, and start callbacks for open and close are added. The fragment has nothing to do at the start of either animation, so those bodies stay empty. The end bodies keep their behaviour: close end restores from the tab view only while the activity exists and is not finishing, and open end turns on back interception when the root is not null. On the manager, `setCurrentIndex` becomes `selectTab`, and the item-click path that then grows or scrolls the pager calls the new name.

The grid layout does not go through those listener methods. Its animation code needs entry points for its own endings. For delete-all, the cards drop their thumbnails when the animation finishes. Once the tabs are gone, one new tab is opened and the page is prepared, which matches what the grid branch already does. For the grid open end, `tabView` is hidden, back is intercepted and the cancel state is reset. For the grid close end, the chosen tab's page is restored. I am making these static methods that take the fragment. That way the grid code can call them with the fragment reference it holds, and the fragment's internal methods need no wider visibility and the listener interface needs no new members.

There are edge cases. The grid hide and show entry points do not repeat the finishing-activity guard of `onCloseEnd`, nor the null check on `rl_tab_root` that `onOpenEnd` has. I need to confirm that the grid callers only fire while the fragment's views exist, and otherwise add the checks. `resetCancelState` sets `snapshotTaken` to true, so the grid open end marks a snapshot as taken, and that has to agree with what the manager expects.

Tests should cover the following. After leaving the switcher, `snapshotTaken` is false. A back press while visible sets it to true, and a back press while hidden sets it to false and returns early. A non-null capture fills `pendingBytes` and leaves `thumbnailBytes` untouched. A null capture changes neither. A card click calls `selectTab` with its index. The grid hide end leaves `tabView` gone, back intercepted and the cancel button enabled.